When an EchoClient is built from an already-running activity, comScore events report the app as backgrounded until some later activity starts, because the foreground tracker missed that activity's start. The client should report foreground at once, and its backgrounding on stop should be covered by tests.

Today EchoClient registers a fresh ForegroundCallbacks with the application, so its start count begins at zero. If the client is constructed from an Activity that has already gone through onStart, that start is never counted. Events then carry ns_ap_fg=0 until another activity starts. onActivityStopped also guards with started > 0, so stopping that uncounted activity does nothing and the count never goes below zero. I plan to seed the tracker by calling onActivityStarted with the context when it is an Activity. Once the count is accurate, the guard can become a plain decrement to zero. If the context is an Application, nothing is seeded, and that case probably still needs a look.

The shared test base needs to keep the ActivityController, not just the activity, so a test can stop it. EchoRulesTest should check that the first view event has ns_ap_fg=1 with no extra activity started. After controller.stop(), the next event should have ns_ap_fg=0. The old workaround that started a second activity can go.